When the update check is on but no newer version is known, /mcsync status says "up to date". That is misleading, because the check may simply have failed or not run yet. The line should report no check result and only say that no newer version is known.

In McSyncStatus.lines, the update line has two branches. When the mode is not "off" and a newer version is set, it announces that version and the download page. Otherwise it prints the mode and then either a plain period for "off" or ", up to date." for any other mode. The trouble is that `newer` being null means only that we have no newer version in hand. A failed request or a check that hasn't completed looks exactly the same, so "up to date" claims something we don't know. I'm rewording that suffix to ", no newer version known." and leaving the "off" wording and the available-version line alone. Adding a separate failed state would be more precise, but it would need plumbing from the checker, and a wording change is enough to stop the false claim. A short comment records why.

The header comment of McSyncStatusTest should mention the new case. The test should call lines with mode "notify" and a null newer version, with a token and empty delivery counts, and pin the exact text at index 5: "§7Update check: §fnotify§7, no newer version known."